The car-info test picks a later date by firing raw touch events at the date picker's year wheel, and nothing checks that a user could actually see or touch that wheel. It should pick the date the way a user would, and fail if the wheel is hidden or has no size.

Right now `pickLaterDate` taps the row, takes the latest dialog's decor view, and dispatches ACTION_DOWN and ACTION_UP to `firstWheel(picker)` at x 10 and y `height - 1`. There is no check of `isShown` or size, so a collapsed or hidden wheel would still take the events, and the test could pass on a picker no user could use. The base class already has `tapWheel(name, at)`, which checks the wheel is on screen and taps near the top or bottom. But it finds the wheel by id through `view(name)`, which probably looks in the front activity and not in a dialog.

So I add an overload that takes a `WheelView` directly and have the name version call it. The dialog test can then call `tapWheel(firstWheel(picker), 1f)`. At 1f the y stays at `height - 1`, and x moves to the centre. I still need to check that `firstWheel` returns a `WheelView`. The `MotionEvent` import becomes unused. `assertFalse` looks unused too, but I'll confirm before I drop it. A test should still show the later date taking effect, and an unreachable wheel should fail with the "can't tap" assertion.